On the login screen where the user picks the year and society, the society spinner stays empty when no society has been saved yet, because the society table does not exist. The login handler then reads the selection as the text "null". The spinner should still offer the current society name so login works on a fresh install.

The code fills `results` from `SELECT societyname FROM society`, but it creates the `ArrayAdapter` and calls `spsoc.setAdapter` inside the try block. When there is no society table yet, `rawQuery` throws a `SQLiteException`. The catch shows a toast, and the adapter is never set. The `spsoc` spinner stays empty, and the login handler ends up reading "null" as the society name. The comment above the cursor even records this failure.

The fix is to move the adapter creation and `setAdapter` after the try/catch, so the adapter is set from `results` whatever the query does. The task says the spinner should then offer the current name, so I probably need to confirm that the current name goes into the list before the query runs. The toast on the exception stays as it is. I'll also update the comment to describe the new behaviour. A test should cover a fresh database with no society table: `spsoc` should then have exactly one entry, the current name, and login should not read "null".